The location model used throughout the app is still named Location2, and code that holds it uses names like location2. Callers also read its fields through two sets of accessors: getLocationName, getDomainName and getCountryName in some places, and getName, getDomain and getCountry in others. This makes the weather screens, widgets, mapper and date utilities harder to read and invites mistakes. I want one location model, called simply Location, with one consistent set of accessors everywhere it is used. The app's behaviour must stay exactly the same.

In this fragment the model shows up in several places. onCreate reads WeatherSEApp.getCurrentLocation() into a local called location2. If that is null it falls back to restoreLastLocation() and then to NoForecastFragment. onCreateView sets the toolbar title from location2.getName(). Two anonymous ResultSubscriber instances cast their Object in onNext to Location2 and pass it to an onLocationLoaded helper, which calls loadWeather(Location2). None of this logic needs to change. The only problem is the type and variable names, so I am renaming the type to Location and the locals to location, and leaving every branch and callback order as it is.

A pure rename is better here than adding a second class and keeping Location2 as a deprecated alias. Two parallel types would leave the mapper and the bundle helpers converting between them. The accessor split needs the same treatment. BaseActivity's createLocationBundle already uses getName, getDomain and getCountry, while LocationMapper.toEntity and DateTimeUtils.isDaytime use the longer getLocationName, getDomainName and getCountryName. I am settling on the short names and switching those two callers over. Whether the long accessors can then be dropped from the model depends on whether anything else still calls them, and that needs a look.

The risky part is the casts in onNext. Because ResultSubscriber hands over a plain Object, the compiler cannot check that whatever LocationSearchPresenter emits matches the cast. A missed spot would only show up as a ClassCastException at runtime. So the presenter and the repository behind it have to emit the renamed type, and I need to check that. Everything that touches the model also moves together, probably including more widgets and ForecastRepository, beyond those I already know about: WeatherSEApp's static holder and its setter parameter, ChartListPresenter and its implementation, BaseActivity's intent and bundle helpers, LocationMapper, DateTimeUtils and BigSunViews. I also need to confirm that no file imports android.location.Location next to the renamed class, because the short name would then clash.

For tests, the main thing is that behaviour is unchanged. A location should survive the round trip through LocationMapper.toEntity and toModel, and through createLocationBundle and the intent reader, with name, domain, country, place id and coordinates intact. getCurrentLocation should still return null when the stored latitude is zero or below, as its comment says. The fragment's fallback order should still show NoForecastFragment when there is no current or saved location.